The storage permission check in the Chatwithshare screen compares the result of checkSelfPermission against a bare 0. It works, but it is hard to read and looks like a magic number. It should compare against the documented "granted" value, so the intent is clear and the code stays maintainable.

On Marshmallow and above, Chatwithshare builds a permissions array holding WRITE_EXTERNAL_STORAGE. If checkSelfPermission on that permission returns 0, it hides permissionText. The framework's granted value is 0, so behaviour is correct today. Still, a literal 0 gives a reader no hint which result it stands for, and nothing ties it to the framework's definition. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. ContextCompat.checkSelfPermission is another route, but the call already sits behind the SDK_INT >= M guard, so swapping the API adds nothing here.

Behaviour doesn't change. When permission is denied, permissionText keeps whatever visibility it had. Other bare-number permission comparisons elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to check that permissionText becomes GONE when the permission is granted and is left alone when it is denied.